In PackageUtils, the private helper that looks up the app's ApplicationInfo carries an unclear "2" suffix, though no other variant of it exists. The name should plainly say what it returns, so that getSourceDir and isSystemApp are easier to read and maintain. Behaviour must not change.

PackageUtils has one private helper, getApplicationInfo2, that takes a Context and returns its ApplicationInfo. It returns null when the context is null or the package cannot be found. Both getSourceDir and isSystemApp call it. The "2" suggests there is a first version somewhere, but this class has no other variant, so the suffix only confuses readers. I'm renaming it to getApplicationInfo, which says what it returns. This is the same cleanup I'm doing elsewhere, such as exec2 becoming exec and DEFAULT_DELEAY becoming DEFAULT_DELAY.

The method is private, so its only callers are the two in this class, and I'll update both. The new name matches the PackageManager method, but that one lives on another type, so there is no clash. Nothing in the body changes. That means the null handling stays the same: getSourceDir still returns null and isSystemApp still treats a failed lookup as not a system app. A test only needs to confirm both results are unchanged, including when the context is null.